Following a technician does not make them appear under 我的关注. Whether the user follows from the technician's home detail page or from the web technician page, the follow request succeeds and the counter changes, but the 我的关注 list stays unchanged. Unfollowing does not take them off it either. The list should always match what the user just did. A followed technician should show up by name, and tapping that row should open their page. Unfollowing from either page should make them disappear from the list. Users rely on this list to find technicians again.

The test for the home detail page, favoriteAsksForLoginThenFollows, checks only the outer flow. Tapping rl_collect_count while logged out sends the user to LoginActivity. After login the follow goes through and the count text becomes "37". Nothing checks 我的关注. That screen, MyConcernActivity and its lv_concern list, is probably fed from the local technician collection kept by MyTechCollectManager. Neither follow path writes to that collection. The success branches in EngineerHomeDetailActivity and EngineerDetailActivity only update their counters, icons and toasts, so the list never changes.

The fix goes in the success branches of both activities. On a successful follow, build a MyTechCollect with the id and name and add it through AddTechCollectItem. The home page also has the icon url, so it includes that too. On a successful unfollow, delete by id through DeleteTechCollectItem. I could instead have MyConcernActivity refetch from the server each time. But the manager already exists and the screen reads from it, so keeping that store accurate is the smaller and more consistent change.

Most of my attention goes to the tests. The store probably outlives a single test, so each test first empties it with DeleteTechCollectAll. I rename the home page test to favoriteAsksForLoginThenFollowsIntoMyConcern and extend it past the "37" check:
- Build MyConcernActivity and assert the first row's tv_item_main reads "张敏".
- Click that row and start EngineerDetailActivity from the resulting intent. This shows the row leads to the right technician: the item_status request should carry item_id "11".
- Sleep just over half a second before tapping follow again. The collect button probably ignores rapid repeat taps, and I need the second tap to count.
- Wait for remove_favorite and for the count to drop to "36".
- Rebuild MyConcernActivity and assert its adapter is empty.

A second test, webPageFollowAndUnfollowReachMyConcern, covers the web page path:
- Log in and clear the store.
- Open EngineerDetailActivity with engineer_id 12, engineer_name "李娜" and store_engineer_flag set.
- Wait for item_status, then fire onPageFinished on the WebView client with the last loaded url. The title bar action is probably only usable after the page has loaded.
- Click title_bar_right_layout and wait for add_favorite. 我的关注 should then show "李娜" as its first row.
- Click again and wait for remove_favorite. A freshly built list should then be empty.

Each check rebuilds MyConcernActivity so the assertions read the store as it is now, not a stale adapter. Deletion matches on id only, which is why the unfollow paths set nothing else. The web page has no icon url to hand, so the tests assert only the name and the row count, not the picture.